The game's server address is fixed in the code, so it cannot be pointed at a different server without rebuilding. I want the address set in one place at launch, with the server.url system property, for every server fetch, request and opened link. Without it, nothing changes.

Right now fetchString and openUrl in PlatformService take the URL they are given and use it as is. The same is true of DeviceUtils.request. Callers build these URLs with the host written into the code, so moving to another server means editing code and rebuilding. I do not want to hunt down every caller and every string constant. Instead I add one small resolver that rewrites a URL only when it starts with the host the code uses. It puts in the value of the server.url property, and if that property is unset it falls back to the same host, so default behaviour stays exactly as it is.

I call it at the top of the three entry points before anything else happens. The request log in DeviceUtils then shows the resolved address. Edge cases: a null URL is passed through untouched, and so are URLs for other hosts, such as external links. Matching is a plain string prefix, so the property value should probably not end in a slash. The resolver's tests should check that the host is replaced when the property is set, that nothing changes when it is not, that null is handled, and that other URLs pass through.